The order list screen lacks test coverage for deleting a cancelled order from the "all" tab. A user who taps delete on a cancelled order and confirms the dialog should see the order disappear from the list. The server should also receive a delete request carrying that order's id and drop the order. Without a test, this flow could silently regress.

Existing tests in XhXnOrderListTest sign in, store orders on the fake server and open XhXnOrderActivity. They check which state the list requests through lastState() and what extras go to the detail screen. Nothing exercises the delete action, so I want a Robolectric test that walks the whole path. It stores one order with state "2" and title 六月龄礼盒, opens the activity and checks that the list asked for state "0", which is the all tab. Then it taps tv_delete_order on the first row, confirms by clicking dialog_normal_rightbtn on the latest dialog, and waits for the adapter to empty.

The activity hosts several fragments, so I locate the visible one by checking isResumed, getUserVisibleHint and a non-null view, then look up rv_xhxn_order. Picking a fragment by index would be fragile. I reuse XhXnComplaintTest.tap and MainLooper.idleUntil rather than fixed waits. The test should pin down three things: the delete request goes to the ORDERS path with "orders" replaced by "order", it carries the stored order_id, and the server then holds zero orders. That shows the row vanished because the backend deleted it, not just because the UI hid it.